The message navbar's title labels do not use the text size set for the bar. Until a size is applied explicitly, the titles keep whatever size the item layout gives them. The titles should start at the navbar's dimension resource size and always be drawn at the navbar's configured size. The title-count field should also stop being static and shared by every instance.

Right now the constructor sets default colors for mTitleTextColor and mTitleIndicatorColor but gives no starting value to mTitleTextSize or mTitleTextIndicatorSize. When each title item is refreshed, the loop sets the TextView's color but never its size. So the label keeps whatever size the inflated item defines, and a size configured on the navbar has no effect there. I'll set the default from R.dimen.my_nav_bar_text_size through the context's resources. I'll make the indicator size equal to it, so both start consistent rather than at zero. In the refresh loop I'll apply the size with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, and using the default sp unit would scale the value a second time.

MAX_TITLE_COUNT_ON_SIGHT is a static float. If one instance changed it, that would leak into every other navbar, so I'll make it an instance field with the same default of 3. The TypedValue import and the dimen resource still need checking. A test should confirm that a freshly built navbar's title TextViews report the dimen's pixel size. It should also confirm that changing the count on one navbar leaves another untouched.